In HomeFragment, the local logo variable in the Portuguese-language branch is named with a leading underscore, a prefix that elsewhere marks fields. This makes it read as a member and confuses readers. Rename it to follow local-variable naming, with no change in behavior.

In HomeFragment, when the current locale's language is "pt", the code looks up the logo ImageView into a final local called _logo. It then computes a pixel padding from a dp value and the screen density, truncating to int, and applies that padding on all four sides. The underscore prefix is used elsewhere for fields such as _question or _timerBar, so on a local it wrongly suggests instance state. Other files are getting the same cleanup: _header and _message become header and message, and _cameraRecorderButton becomes cameraRecorderButton.

I'm only renaming _logo to logo, in the declaration and at its single use in setPadding. The padding math, the language check and the truncation stay as they are. Nothing else in the method should shadow a plain logo name, but I'll confirm that it compiles. No behavior changes, so no new test is needed beyond the build passing.